The one-time-password error dialog does not line up with the shared info-with-button screen it builds on. It refers to config types and parameter names the shared UI layer does not provide. It also passes the gray 400 colour as a background colour, when it is meant to tint the description text. The four error screens should build against the real screen config: server error for both CPI cases, exceeded SMS count, exceeded SMS time, and illegal MSISDN format. Each keeps its title, gray description, button, close button and icon. None of them shows a loading indicator, support contact or background image.

Today `OtpErrorDialog` maps each `OtpErrorTypeUi` to an `InfoWithButtonScreenConfig`. Both CPI errors share one server-error screen. The three SMS and MSISDN errors differ only in strings, use the wonder icon, and otherwise share one shape. `None` maps to null. The builders name `titleDescriptionConfig`, `button`, `isCancelable`, `leadingIcon`, `dialogDismissAction`, `topBarSettings` and `dialogCloseAction`. They pull `InfoWithButtonScreenConfig`, `PrimaryButtonConfig` and `TitleDescriptionConfig` from `app.ui` and `SupportConfig` from `app.dialog`. None of these match the screen API this dialog has to feed. That API is `BaseInfoWithButtonScreenConfigurationUi`, which takes `textConfig`, `buttonConfig`, `isShowingCloseButton`, `iconConfig`, `progressConfig`, `supportConfig` and `backgroundConfigurationUi`. Its text part is `TitleDescription` and its button is `PrimaryButton`.

There is a second problem beyond naming. The gray 400 value goes in as `backgroundColor` through `SharedHelpers.getColorValue`. In the real text config the matching slot is `descriptionTextColor`, so the intent is gray description text, not a gray backdrop. The builder already runs in a `@Composable` context, since it calls `stringResource`. That means I can read the colour with `colorResource(R.color.gray400)` and drop the helper lookup here.

I could rename every use site to the real type names. I would rather import the real types under the old local names: `BaseInfoWithButtonScreenConfigurationUi as InfoWithButtonScreenConfig`, `PrimaryButton as PrimaryButtonConfig`, `TitleDescription as TitleDescriptionConfig`, and `NoSupportTextConfig as SupportConfig`. The `when` branches then read as they did, and only the argument names move. The project does not yet use aliases like this elsewhere: `ChooseAuthTypeViewModel` imports `AuthRightSideDialogRetryClickHolder` and `LoginRetryClick` under their own names.

The slots this dialog does not use need explicit "nothing here" values. `DialogDismissAction` becomes a `data object` that implements `Selectable2` and stands for a progress config with no loading indicator. `DialogCloseAction` implements `BackgroundConfig` and means no background image. `NoSupportTextConfig` in `dialogconfig` implements `Tintable` and means no support contact. I keep the object names the dialog already imports from `app.ui`, so the argument lines change only in their names. I also need `OtpBaseDialog` to exist as the `ComposeDialog` subclass this dialog extends, exposing `analyticDialogModel` through `getAnalyticDialog`. Whether `SharedHelpers` is still used anywhere else in the file still needs a look before its import is trimmed.

The mapping itself must not change. Both CPI errors must still land on the sad icon and the server strings. The other three keep the wonder icon and their own title, description and button strings. `isShowingCloseButton` stays true where `isCancelable` was true. `None` still yields null, so nothing draws. I should check that setting `descriptionTextColor` does not fight with the colour inside `TextColors.descriptionStyle()`. It is probably there to override it.

A test should render each of the four error types and check a few things. The title, description and button text must come from the expected resources, the icon must be right, and the close button must be visible. The description text must be gray 400, and the screen background must not be. There should be no loading indicator, support block or background image. `OtpErrorTypeUi.None` must produce no screen. `CpiFailureError` and `CpiRejectError` must produce the same config.